From a till's Stats menu, choosing Sales should open the till statistics screen with that cash-up's sales listed, and let the user narrow the list by tender. The list should start on "ALL" and include only sales from that till and cash-up, not from earlier cash-ups. Picking a tender should leave only the sales paid partly or fully with it. When no sale matches, the empty form should show instead of a blank list. Supervisors need this to check a cash-up's takings against what is in the drawer.

TillStatsActivity is already opened from the till actions with an intent naming the till, the cash-up number and a TYPE extra. The existing tests cover payouts and PAYINS, with a row tap and the buttons. The SALES type that TillMasterActionListener sends from the Stats menu is not covered. I need to confirm that this path loads the right documents and that the tender spinner (typeSpinner) filters them. The sales probably come from DocumentDb's saved document headers, keyed by till number and cashupnumber. The tender amounts sit in fields such as cash and creditcards on RecordData2.

I want the filter to test whether a sale's amount in the chosen tender is nonzero, not match one "tender type" per document. Sales can be split, so a sale paid 20 cash and 30 by card must appear under both cash and cards. Picking the tender of the larger share would silently drop it from one of the two. Two more edge cases matter. A sale from cash-up 20 on the same till must never appear in cash-up 21's list. A tender with no sales must switch the screen to the empty form, not leave an empty RecyclerView. Loading is probably asynchronous, so the test has to wait on the row count rather than assert at once.

The test seeds one closed cash-up, 21 on till 5, through updateCashupMaster. It saves four POSCSH headers: cash only, card only, split, and one from cash-up 20. It then opens the screen with TYPE SALES. It pins the default selection to "ALL" with 3 rows, and 2 rows after choosing the first tender. After choosing the tender at position 3 it expects 0 rows and a visible emptyForm. The spinner's order of entries needs a look so those positions stay right.